The album screen's presenter talks to the SDK through a callback type whose name and methods are unclear: a single-letter type with two overloaded methods both called `a`, one for success and one for failure. Reading the presenter, you cannot tell which handler is which without counting parameters. The album model and requester are moving to the SDK's readable request callback, with separate success and error methods. The presenter needs to follow so the project still builds. Album info and track loading must behave exactly as they do today.

Today `loadAlbumInfo` passes `getModel().loadAlbum` an anonymous `f<List<Album>>`. Its one-argument `a` uses the first album when the view exists and the list is non-null and non-empty, and its two-argument `a(int, String)` does nothing. `loadTracks` passes an `f<TrackList>` to `loadTracks`. Its success `a` keeps page 1 as the stored list and tells the view to replace rather than append. Its error `a` calls `getView().showState(1)` when the view is present. The only thing telling success from failure is the overload's arity. That is easy to misread and easy to break.

The model's `loadTracks` and `loadAlbum` now take `DataResultCallback` from the SDK's request package, and `AlbumRequester` forwards to `onSuccess` and `onError`. The presenter's anonymous classes therefore have to implement that type, or they no longer compile. I could wrap the old type in an adapter instead. That would leave two callback vocabularies in the same flow for no gain, so I'm switching the import and renaming the overrides to `onSuccess` and `onError`. The method bodies stay as they are: the null and empty guard on the album list, the empty error handler for album info, and `showState(1)` on track failure. The `AlbumContract` model interface probably declares the same signatures and needs the same type. Any other class in the project that still imports the old callback also still needs a look.

A test should stub the model to call `onSuccess` with a non-empty album list and check that the view receives the first album. It should also check that a null or empty list leaves the view untouched. For tracks, calling `onError` should put the view in state 1, and a page-1 success should replace the list rather than append. It is also worth checking that nothing fires when `getView()` is null.